In the Oscope applet, a press outside the drawing area that is then dragged or released still acts on the most recent line. Dragging adds points to the previous stroke, and releasing resets its start time. If no line exists yet, releasing throws, because the handler reads the last element of an empty vector. A gesture that begins outside the drawing square should leave all lines alone and should never crash.

Right now mouseDown starts a new OscopeLine only when drawingArea.inside(x, y) holds. mouseUp and mouseDrag do not check where the press happened. mouseUp always sets startTime on lineObjects.lastElement(), and its doc comment admits this throws when the vector is empty. mouseDrag appends a DrawingPoint to the last line whenever the Manhattan distance from posx/posy exceeds drawingInterval. So a drag that starts outside the square adds points to whatever stroke came before it, or fails if there is none.

The fix is to record at press time whether this gesture began a line, and to gate both drag and release on that. An isEmpty check, like the one the Drawing applet uses in mouseDrag, would only stop the crash. It would still let an outside press change an earlier stroke. Checking where each drag point lands would also be wrong, because a stroke that starts inside should keep recording when it wanders out. So I add a boolean field, drawing, set it in mouseDown from the inside test, and use it in both handlers. The Drawing applet has the same flaw in its mouseDrag and gets the same flag there. Its mouseUp needs a look as well.

Tests should cover three things. An outside stroke on a fresh Oscope leaves lineObjects empty and does not throw on release. An outside drag after a real stroke leaves that stroke's linePoints size unchanged. A normal stroke inside the area still records its points.